On the hair-cut loading screen, if the cut result comes back empty or has no hairArtGenerateId, nothing happens. No celebrity request is sent, and the user is left on a screen that never finishes. The user should instead see the usual "AI busy, try later" toast, and the screen should close.

Right now requestCeleb only does anything when hairArtGenerateId is non-null. In that case it loads the celebrity data and copies modelId over from hairCutResponse. The observer on hairCuttingFromStartDesign uses only the first list entry, and an empty list is skipped entirely. So both failure cases, an empty list and a missing id, leave celebLoaded false and celebResponse null. No error is shown and finish is never called, which probably leaves the user waiting indefinitely.

I'm putting the fallback in one place, an else branch in requestCeleb that shows the generic toast "AI忙晕了，请稍后再试" and calls finish. The empty-list case then just calls requestCeleb(null), so both paths share one piece of code and I don't repeat the toast-and-finish logic. I'll update the KDoc and the inline comment to match. Tests should cover three cases: an empty list shows the toast and finishes the activity, a first entry with a null id does the same, and a valid id still triggers the celebrity request without finishing.